On the trading option details screen, pull-to-refresh is not wired to the screen's refresh handling. The fragment assigns a refresh listener to a binding variable that does not match how the details layout exposes its refresh callback. Swipe-to-refresh should trigger the details screen's refresh again.

Right now onCreateView-style setup in TradingOptionDetailsFragment binds the swipe refresh to the pager with ViewPagerHelper.bindSwipeRefresh. It then assigns binding.refreshListener = TradingOptionRefreshListener(this). The details binding apparently exposes its single RefreshCallback variable under the name "account", probably from a shared SwipeTabsBinding4-style layout. That means the refreshListener assignment does not reach the callback the layout actually invokes. The listener the details screen should use is TradingOptionRefreshListener2, so I swap the import and pass that.

I could rename the layout variable to refreshListener instead, but the variable name probably belongs to a shared binding that other screens rely on. So I set it through binding.setAccount and leave a short comment explaining the odd name. I still need to check that TradingOptionRefreshListener2 takes the fragment as its argument and implements RefreshCallback. I also want to see whether anything else still references the old listener. A test should pin down that a swipe gesture on the details pager reaches the fragment's refresh path.